The quotation management screen's search code is hard to read. Two fields sit side by side with names that differ only in case and underscore. One is the LinearLayout that holds the cancel area and the other is the TextView that acts as the cancel button, so it is easy to toggle the wrong one. The paging helpers also take a parameter with an odd capitalised name that doesn't say it is the page size. I want clearer names so the search and paging logic reads plainly, with no change at all in behaviour.

In initSearchViews the activity looks up ll_searchcancel into a LinearLayout called searchCancel and tv_search_bar_cancel into a TextView called search_cancel. The two names differ only in camel case versus an underscore. onSearchFocusChanged and onCancelSearch toggle the visibility of both, one right after the other, and the focus handler also sets the text "取消" on the TextView. Reading those paired lines, I have to check the declaration each time to know which is the container and which is the clickable label. That is the whole problem: nothing is broken, but the names invite mistakes.

I'll rename the layout to searchCancelLayout and the TextView to cancelButton. The first says it is the container for the cancel area. The second says what the TextView does, since it gets the click listener that calls onCancelSearch. I thought about keeping the snake_case style that search_bar, start_date and end_date still use, but snake_case is exactly what made the pair confusing. I'll leave those other fields alone for now, because renaming everything at once would bury this fix in noise. The two declaration lines group the two fields with emptyView and search_bar, and with start_date and end_date, so only the two names in them change.

The paging helpers updatePagingState, replaceItems and appendItems take an int named CountInPage. It starts with a capital letter like a type and doesn't say what it is. The helper sets hasMore to true when items is non-null and its size is at least that value, so it is the page size. The javadoc above it already reasons in those terms, a full page keeping paging on and a short one stopping it. Renaming it to pageSize makes it match that comment, and the parameter name the quick bidding screen uses in its own append helper. The comparison stays >= and the null check stays where it is, so a last page of exactly the page size still costs one extra empty request.

Everything here is local: private fields, and parameters of private methods. The compiler will catch any reference I miss in this class, and no other class can see these names. The callers of replaceItems and appendItems pass the value positionally, so they need no edits. I still want a quick search of the class for any leftover searchCancel or search_cancel, including in lambdas I might overlook. The view ids ll_searchcancel and tv_search_bar_cancel stay as they are, so the layout XML is untouched.

Since behaviour must not change, there is nothing new to test, only existing behaviour to keep. A test, or a manual check, should confirm three things. Focusing the hidden edit text hides the search bar and shows both the cancel layout and the button with the text "取消". Tapping cancel hides both again and brings back the title, back button and search icon. A response of full-page length leaves hasMore true, while a shorter or null list sets it false.